Several surf-set settings do nothing in the proxy engine. Session rules that name a path segment or a file only work in isolation: a request such as /a/SID12/b.html still reaches the origin and the cache unchanged. An ftp:// request is not sent to the configured FTP proxy. Server cookies are stored even when the surf set says not to take them, and the program's own fetches of a page's includes never send the stored cookies back. Each setting should do what it says, so that the cache, the origin and the user's cookie choice all agree.

In DocumentLoader.open the session rules act only on the query (types 1 and 2) and on path parameters (type 5). Path rules (type 3) and file rules (type 4) never reach the request. The only check on them is in RuleTest, where replaceDomain turns /a/SID12/b.html into /a/sid/b.html, and nothing ties that to a real fetch. I add cases 3 and 4 to open. They rewrite only the directory part of the path: replaceDomain for a path rule, rewriteUrl for a file rule. The file name is appended again unchanged. That keeps a rule like "sid*" from touching the file itself, and the rewritten URL is then used for both the origin request and the cache file. Because the real proof now lives in the engine test, I move the path-rule check out of RuleTest and keep the file-rule assertions there.

For FTP, Reporter.prepareRequest always treats ftp as kind 1, a direct FTP connection, whatever proxyFtp says. When the surf set has an FTP proxy, the request should go as plain HTTP with an absolute URL, so kind 0 there. HttpConnection.execute then needs to notice the ftp scheme and connect to proxyFtpHost and proxyFtpPort, with useAbsoluteUrl. I put that check ahead of the proxyHttp branch, so an ftp:// URL never goes to the HTTP proxy. The test switches proxyHttp off and proxyFtp on against the same upstream stub, then asserts that the stub saw the full ftp://origin.invalid/f.txt URI.

For cookies, HttpConnection stores every Set-Cookie whenever CookieJar.INSTANCE exists. I also require requestOptions.cookieFromServer. The jar is meant for the program's own requests, not the browser's, because the browser keeps its own cookies. So CrawlerBase, which builds the headers for fetching includes, should add a cookie header from CookieJar.INSTANCE.getCookieHeader when that header is non-empty. I still need to check whether CrawlerBase can run with no jar instance, since HttpConnection guards against null and the crawler would not.

The old test keepsCookiesOfTheServer only looked inside the jar. I replace it with one that checks what the origin actually receives. The origin handler records the Cookie header in lastCookie. With cookieFromServer false, a fetch of /cookie.txt followed by a crawl must send no Cookie at all. With it true, the crawl must send "k=v;". That result also depends on the jar being empty at the start of the test, which probably holds if setup resets it, but I will confirm.

A browser request that carries its own Cookie: b=1 must reach the origin exactly as sent, so the jar must not leak into proxied browser traffic.

The crawl helper in the test opens a DocumentLoader, hands it to a CrawlerBase at depth 0 and asserts that the cache file exists, so each crawl is known to have reached the origin. For sessions, the test asserts the upstream URI, the body and the cache file for the path rule. It also asserts that "*temp" reduces /c/mytemp/S99/d.html to /c/temp/x/d.html, which pins the file rule's handling of the folder that follows.